The track-info callback in the audio player calls into its activity through opaque static helpers with numeric names. A reader cannot tell what each step does, which makes the flow hard to follow and easy to break. It should call clearly named methods on the activity instead.

Right now onTrackInfo removes dialog 3, then calls three static accessors on the activity class: access$5300, access$5100 and access$5500. From their position they seem to reset the pending info request, push the filled info fields into the activity, and set up the track dialog before showDialog(2). The names say none of this. The refresh runnables and the other info callbacks use the same three helpers, so the whole flow is hard to read. I'll call instance methods on the activity instead: resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog.

This only makes sense if the activity exposes those methods with a visibility the callback can reach. The activity and every other caller of the accessors need to change together. The order of the calls must stay exactly as it is. In the callback, the reset happens first. The apply step runs after infoFileName is set, and showingTrackInfo is set before the prepare step and showDialog(2). The refresh runnable differs: it prepares before filling the fields, and I'll leave that as is. A test should check that a null trackInfo still shows dialog 2 with empty artist, album and genre, and with the title and path taken from the item.